The hand-written view binding classes, such as WebPageBinding2, import annotations from a bare `annotation` package and implement a project-local `Bindings.ViewBinding` with its own lookup helpers. They should use the standard AndroidX annotations and the AndroidX view binding interface and child-view lookup instead, so they line up with the library the rest of the app expects.

Today WebPageBinding2 takes NonNull and Nullable from an unqualified `annotation` package, implements `Bindings.ViewBinding`, and finds its WebView through `Bindings.ViewLookup.findChildViewById`. The other binding classes do the same thing, some through `Bindings.ViewFinder` instead. I am moving these to `androidx.annotation` and to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. I write the interface and helper with their full names rather than importing them, so the change stays small and clashes with any leftover `Bindings` names are avoided. Wrapping or keeping the local abstraction would only put off the migration. The behaviour of bind stays as it is. It casts to WebView, throws a NullPointerException that names the missing resource when the lookup returns null, and uses the ScrollView root.

The androidx viewbinding and annotation dependencies probably need checking in the build. I also need to look for any remaining uses of `Bindings.*` in the files not covered here. A test should confirm that bind succeeds on a ScrollView containing webView. It should also check that a layout missing that id still throws with the same message.